Each Robolectric test class that needs the app's native activity repeats its own startup steps. The copies have drifted: some drain the native calls made at startup and some do not, and one test builds the activity with no reset at all. I want every test to start from the same clean state. I also want the paint control's destroy test to prove that its scale gesture listener goes quiet after destroy.

Today LJPaintControlTest's setup calls TestSupport.reset(), builds LJNativeActivity through Robolectric and idles. It never takes the native calls that startup records, while LJComboBoxTest, LJDialogTest and others do. LJSegmentedControlButtonTest builds the activity without any reset. So whether startup noise leaks into a test's NativeCalls assertions depends on which copy the test has. I'll put the sequence in TestSupport as startActivity(): reset, build, setup, idle, then NativeCalls.take(), returning the activity. Each setup then becomes one call and the Robolectric import goes from those tests. I'm not giving each test a small patch of its own, because that leaves the same drift waiting to happen again. Tests that set content views and idle afterwards keep doing that themselves.

In the paint control destroy test, I'll attach an LJNativeOnScaleGestureListener next to the tap listener. After destroy, onScaleBegin should return false and the closing empty NativeCalls check should still hold. I pass null as the detector on the assumption that a destroyed listener returns before it reads the detector. That still needs a look in the listener. If it does read the detector first, the test will crash there.